Several click handlers and result listeners still cast list elements to their element type, for example PoiBean, PoiItem and DrivePath, even though the collections hold those types already. The casts and the imports that exist only for them add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In PositionQueryClickListener.onClick I build a LatLonPoint from adapter.items.get(position), casting to PoiBean twice to read latitude and longitude. The PoiBean import exists only for those casts. If adapter.items is declared as a list of PoiBean, the casts do nothing, and the plain field access compiles to the same reads. I should still check that declaration before dropping the cast and the import. Argument order stays latitude then longitude, as the comment requires, and the 200.0f radius and "autonavi" query are unchanged.

The same cleanup applies to the sibling classes. PositionClickListener and PositionGeocodeListener index poiItems with PoiItem casts, and TripDetailActivity casts the first drive path to DrivePath. Each of those casts, and the import it needed, goes too, probably relying on generic declarations I should confirm. A fourth file loses an unused AttentionFragmentBuyBean import. The behaviour does not change, so a successful compile plus a quick check that the picked point's latitude and longitude still come through is enough.